On the modify-friend screen, saving a remark currently shows "请输入备注" based on the friend's previously stored note instead of what the user has just typed, so valid input can be rejected and empty input let through. Picking a photo can also crash or leak streams when the image stream or resolved file path is unavailable. The save check should reflect the edit box, and photo handling should fail gracefully.

The save button's clickNoRepeat handler checks friendsBean.note.isNullOrEmpty(), which is the note loaded for the friend, not the text in mDBing.editText. A friend with no existing note can never be given one, and clearing the field on a friend who already has a note slips past the check. I'll test mDBing.editText.text instead, since that is what the user means to submit. A test should cover a friend with an empty note plus typed text (saves), and a friend with a note plus a cleared field (shows the toast).

In the image result handling, BitmapFactory.decodeStream(contentResolver.openInputStream(imageUri)) never closes the stream and does not guard against a null stream. Wrapping it as openInputStream(imageUri)?.use { … } closes the stream and yields null when it cannot be opened. Later, File(photoPath!!) throws if resolveFilePath() returns null or if no path is available. Binding path = photoPath ?: return skips compression and loadImage instead of crashing. This seems better than a silent default path, because there is nothing meaningful to compress. Whether ImageUtils.save handles a null bitmap still needs a look.